On Android 6.0 and newer, our activity's status bar setup does not work as intended. The status bar should be transparent, with dark icons on a light background, so content shows through and the icons stay readable. That is not happening reliably today.

In the API 23+ branch, the code builds the decor view's systemUiVisibility by ORing in WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS together with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It then sets statusBarColor to transparent. The problem is that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is a window layout flag, not a system UI visibility flag. Its bit means something else in systemUiVisibility, so it probably toggles an unrelated visibility flag. Meanwhile the window never gets the flag it needs to honour statusBarColor.

The fix is to put each flag where it belongs. I apply the bar-backgrounds flag through window.addFlags. I keep ORing only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR onto the existing systemUiVisibility, so any flags already set are preserved, as the comment says. The API 23 check stays, because the light-status-bar flag requires it. A test on a device or emulator running API 23 or later should check three things: the window flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, systemUiVisibility contains the light-status-bar bit but no stray bits, and statusBarColor is transparent.